Tapping the "call band" button in the device connection screens always triggers an automatic reversal three seconds later. Stopping a call therefore restarts it, and quick repeated taps stack reversals. A tap that starts calling should auto-stop once, and a tap that stops should stay stopped.

Right now the btCallBand click handler calls callBand(!calling) and then always posts callBandRunnable with a 3000 ms delay. Per the comment, that runnable sends the opposite request. A start is undone, as intended, but a stop is followed by an unwanted start. Each tap also queues another runnable without cancelling the earlier one, so several taps fire several delayed toggles that can leave the band in either state. The same handler exists in ConnectDeviceActivity, so both screens need the same fix.

I'll first remove any pending callBandRunnable from callBandHandler. Then I'll post the delayed stop only when calling is true after callBand runs. This relies on callBand updating calling synchronously, which I still need to confirm. I'm checking calling rather than recording the pre-tap value, because the state after the call is what matters. A test should show that start then wait gives exactly one stop, stop gives no further request, and start-stop-start schedules only one stop.